The bookmark helper no longer fits the bookmark and issue models it works with. The helper does not line up with the new bookmark shape, the repository's lookup, or the article and page fields. It needs to build against them again. Checking whether a page or article is already bookmarked must compare against the stored page or article reference, not the bookmark's own row number. Otherwise the bookmark button always looks off and duplicates pile up. New bookmarks must carry the article's headline, its text file and the page number as the bookmark stores them.

Right now hasBookmark asks the repository through getBookmarksById and sets the flag when a returned bookmark's id equals the given string. In the bookmark model, id is the Int row id that SQLite assigns, with 0 in a new bookmark so SQLite gives it the next row id. The page or article id lives in refId. So comparing id to the page or article id is wrong on its face, and with id as an Int it is not a comparison Kotlin will accept. The check has to match on refId. An empty result still leaves the flag false. getBookmark keeps taking the first element, so an empty result still throws IndexOutOfBoundsException. Both move to the repository's getBookmarkById, which is probably the lookup's current name. I should confirm it filters by refId and not by row id, or the refId check would never see a match.

The builder that fills the bookmark reads fields the article no longer offers under those names. The article's text file is now textReference, so the null check that picks between a real path and the empty string moves to it. The title comes from headline. The bookmark keeps pageNumber as a String?, so the page number is converted with toString in each of the three builder branches, keeping them identical. I need to check whether currentPage.pageNumber can be null. A nullable value would turn into the literal "null" rather than null. The type is still stored as the LayoutType ordinal, so that enum's order still matters for saved rows.

The DAO's save also has to insert through the insertion adapter rather than run the delete adapter, or nothing ever reaches the table. Tests should pin these down: hasBookmark is true after saving a bookmark whose refId matches and false on an empty table. A bookmark whose row id happens to equal the string does not count. An article bookmark carries the headline and the page number as text.